The shared default grid configuration in GridDefaults is built from short, unclear type names, and the scope it creates is thrown away. Sibling grid classes are moving to the real Compose and Kotlin types. This one should follow so it matches them, reads clearly, and still yields the same empty, vertical default the rest of the grid relies on when the class loads.

Right now GridDefaults builds defaultConfig as a q_2 in a static block. It passes a C_2 factory, an empty span strategy (s7.s_2.s), vertical orientation (J.Vertical), and p_2.x, with zeros and false everywhere else. It also calls P7.C_2.b(v7.k_2.s), which looks like creating a coroutine scope, but discards the result. The other grid classes (GridSlotLambda, GridContentLambda, GridMeasureProvider) now use LazyGridState, Orientation and the Kotlin function types, so this class should match them.

I'll type defaultConfig as LazyGridMeasureResult, use CollectionsKt.emptyList() for the span list and Orientation.Vertical, and actually keep the scope from CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) as a constructor argument instead of dropping it. The constructor also takes a Density, for which DensityKt.Density(1f, 1f) is a neutral choice, plus an extra int and boolean that I set to 0 and false like their neighbours. I'll check the argument order against the constructor carefully, since many slots share a type. C_2 and p_2.x keep their current form. A test should confirm the class loads without error, that defaultConfig is non-null and vertical, and that its item list is empty.